The navigation drawer has a Licenses entry, but tapping it opens the About screen instead of the open-source licence notices. Screen id 3 has no screen of its own in StaticActivity, so it drops into the default branch. Users should see a proper licences page, with a title and the licence text, next to Terms of Use and Privacy. Shipping these notices in the app matters.

Right now `loadScreen` posts a Runnable that chooses a fragment by id. 0 is Terms of Use, 1 is Privacy, 2 is About and 4 is the test logs list. Anything else falls through to About, and the comment says so outright for id 3. The drawer's `selected` already sends `nav_licenses` to `showStaticScreen(3)`, so the menu entry works but lands on the wrong page. The fix is to give id 3 its own screen. That screen follows the same shape as the Terms and Privacy fragments: a small subclass of `StaticTextFragment` with its own title and body string resources and a `newInstance()` factory. I add a `case 3` to the switch and update the comment so it no longer names 3 as a fall-through.

A separate activity or a web view would be heavier than the pattern already in place, so I stay with the shared fragment. The default branch still sends unknown ids to About. The string resources `title_licenses` and `text_licenses` must exist. The subclass probably also needs a binding for the header views, which still needs a look. A test should check that extra 3 shows the licences fragment, that 2 still shows About, and that an unlisted id still falls back to About.